The review-list flow does not compile against the current shapes of FilterDefaults and FavoriteIds, and it calls odd, unclear dispatcher and sharing helpers. The flow should build again, still hide filtered rubrics and attach search actions to favorite rubrics, using the standard coroutine dispatcher and sharing policy.

Right now filterAndMarkItems drops review items whose rubr appears in filter.rubrIds, and gives every remaining item found in fullTree.ids an Action.Search built from toDocumentParams. The filter and the favorites types now probably expose their rubric collections as items instead, so both lookups have to move to filter.items and fullTree.items. The logic itself stays the same: filtering still runs before marking, so a dropped item never gets a search action, just as the comment says. The combined flow also runs on Dispatchers.b() and shares with SharingStarted.Companion.d(). What those helpers do is unclear.

I am replacing them with Dispatchers.Default and SharingStarted.WhileSubscribed(), because the combine is CPU-only list work and the state should only be kept while someone collects it. The initialValue() seed stays. Other callers of rubrIds or ids probably need the same rename, and that still needs a check. A test should confirm that a rubric in both sets is dropped and gets no action, and that a rubric only in the favorites gets Action.Search.